Two screen test classes each carry their own private helper for inserting a folder row into the test database. The two copies have drifted apart: one can mark the folder as a favourite and the other cannot. There should be one shared way to seed folder rows that both tests use, so the fixtures stay consistent and new tests do not write a third copy.

LayoutTest has a private static folder(db, id, deleted, favourite). It builds a FoldersModel with a fixed name pattern and date, sets isDeleted, inserts it through DatabaseHelper.insertFolder, and calls updateFolderFavourite when favourite is 1. TrashFavouriteTest has an instance-level folder(id, deleted) that does the same steps using its own db field, minus the favourite handling. ScreenTestSupport already holds the shared static helpers both tests import, such as choose, idle, row and waitFor. I will move the four-argument version there as a public static method and add the DatabaseHelper and FoldersModel imports it needs. Then both tests can use it through a static import. I will not keep the narrower two-argument form because the wider one covers both cases.

TrashFavouriteTest's calls change to pass db and a favourite of 0. In favouritesListUnfavouritesAndOpensFolder the test still sets the favourite by hand afterwards. That keeps its behaviour unchanged. LayoutTest's calls probably compile as they are once its private copy is deleted and the static import resolves the same signature. Nothing new needs testing. The existing tests should still pass with identical folder rows.